The channel counter in MainActivity is called currentImage, which is misleading because it counts channels and has nothing to do with images. It should be named for what it holds, so the code, its comments and the tests that read it stay understandable.

MainActivity keeps a private int counter that starts at 1. Channel up increments it and channel down decrements it, but only in the branch where the remote is on. When the remote is off or in its start state, a press only wakes it and the counter stays where it is. The counter has no bounds, and nothing displayed reads it. Its name, currentImage, points to image handling, which makes the listener code and their doc comments confusing. I'll rename the field to currentChannel and update the increment in addListenerOnButtonchmas, the decrement in addListenerOnButtonchmenos, and the comments that mention it. The behaviour stays exactly the same.

The catch is that MainActivityTest reads the field by its string name through ReflectionHelpers.getField, so the compiler won't flag those reads. Every lookup in channelKeysMoveTheCounterOnlyWhileOn has to switch to "currentChannel", or the test fails at runtime. The test still checks the same things. Two presses of imageButton3 take the counter to 1 and then 2. Two presses of imageButton4 bring it back to 0. After imageButton5, another imageButton4 press leaves it at 0 with an empty display. I should also search the project for any other string references to the old name.